The follow and unfollow success handlers build a FollowEvent in a one-use local variable and then post it on the EventBus, and the RSS screen does the same. This is extra noise. The posts should read as single direct statements, with the events and their timing unchanged.

In the follow success path, the handler fills a Followed object. It then assigns new FollowEvent(0, 0, followed) to a local named event and posts that local on EventBus.getDefault(). The unfollow path does the same with type 1. The local is never read again, so it only adds a line and a name to each handler. RssActivity has the same pattern in two places, with types 1 and 2 and the second argument 1. I'll inline the construction into the post call in all four places so they match.

This is purely a refactor. The constructor arguments, the followed object, and where the post sits stay the same: after _id is set and before followId is updated and dismissLoadingDialog runs. Subscribers should see identical events. There's no new behaviour to test. Any existing check that a follow or unfollow posts a FollowEvent with the expected type and payload should still pass.